Two public methods of SecurityClientAccessControlBL have oddly prefixed parameter names. closeUserSession takes in_userID, and the static getUserSession takes out_userID. The out_ prefix is actively misleading, because Java passes parameters by value and nothing is returned through that argument. These names should match the plain userID style that verifyUserSession already uses, so readers aren't misled. No behaviour should change.

closeUserSession(in_userID) removes the entry from userSessionMap if it is present and then calls super.closeUserSession with the same ID. getUserSession(out_userID) looks the user up in userSessionMap. On a miss it builds a key with LockUtil.generateKey from SecurityDictionary.PROCESS_USER_SESSION and the ID, then asks LockUtil.getLockedObject for the bean. Neither method writes to its parameter, so the in_/out_ prefixes say nothing true. The out_ one even suggests an output argument, which a Java String can't be. verifyUserSession already takes userID, so I'm renaming both to userID and leaving the bodies as they are. This fits the other naming clean-ups going on in the module, such as paramVale becoming paramValue and yyyyMMDD becoming yyyyMMdd.

Parameter names aren't part of the Java signature, so callers and overrides are unaffected. A local variable called userID would shadow or clash, but I see none in either method. Javadoc or @param tags that mention the old names probably need a look. No new tests are needed. Any tests for closing, verifying and fetching a session, covering both the map hit and the cache fallback, should pass unchanged.